The HTTP client class has small bits of clutter. Javadoc links to HttpURLConnection use the fully qualified name even though the class is already imported. There are a couple of single-use local variables that only pass a value straight into a call. Please tidy these up so the code reads more simply, with no change to behaviour.

HttpClient already imports java.net.HttpURLConnection. Even so, two Javadoc comments, the class comment and the one on createConnection, spell out java.net.HttpURLConnection in their {@link}. The short form resolves to the same type and matches the imports, so I'll use it. In closeConnection, the result of HttpUtils.getInputOrErrorStream goes into a local InputStream that is handed straight to IoUtils.closeQuietly. Once I inline that call, nothing else in the file should need java.io.InputStream, and I can drop the import. I still need to check that no other part of the file refers to InputStream, or the build will break. handle() has the same pattern: it stores executeRequest(request) in httpResponse only to pass it to handler.handleResponse, so that call can be inlined too.

None of this should change behaviour. The order of evaluation stays the same. The try/catch around getInputOrErrorStream still swallows an IOException from that call. An exception from executeRequest still propagates out of handle before the handler runs. The comment in handle about the body being buffered before the handler sees it still holds. The existing tests around request execution and connection closing should pass unchanged, and I don't plan any new test beyond confirming the build compiles without the removed import.